Many screens fetch the signed-in user's id through an application accessor named `getUserId_2()`. The name does not say which id it returns or why it carries a suffix. Request-building code in answer submission, course details, study rooms and sharing should use one clearly named accessor for the current user's id, so the code is easier to read and maintain.

Today `submitChoiceAnswer` and `submitEssayAnswer` build `SubmitTempAnswerRequest` and `SubmitTempAnswerWithPicsRequest` from `appContext.getUserId_2()`, together with `sUser.getRealName()`, the question code and the answer. The same accessor feeds course-name, socket-info, study-room, sharing and answer-submission requests in many other activities. Its name is unclear, and readers cannot tell it is the current user's id. I plan to switch every call site to `getCurrentUserId()`. I will not add local helpers or reach into `sUser` directly. Keeping one application-level accessor keeps the id source in one place.

This should be a pure rename. `getCurrentUserId()` must return exactly what `getUserId_2()` returned, and I still need to confirm that in the application class. Callers that guard on `sUser != null` keep those guards. The `AskResultActivity` methods already dereference `sUser`, so their null behaviour does not change. I also need to sweep the remaining files for any leftover `getUserId_2()` calls before dropping or deprecating it. A test should check that the built requests and result URLs carry the same user id as before.